Choosing the emoji entry on the keyboard's content switcher while the keyboard is up does nothing. The emoji panel should open in that case, the same way it does from the suggestion strip's emoji button. After the input view finishes, the switcher must no longer try to open the panel or reach into a view that is gone.

Right now the service only resets KeyboardFlags and clears completions in onStartInputView. Nothing gives the keyboard-side switcher, reached through g.a() (the name is unclear), a way to show the emoji panel. So g.a().l() has no route back into the IME. The suggestion strip's emoji button, foto_suggestions_strip_emoji, already opens the panel correctly. I'd rather have the switcher trigger that button through a Runnable that calls performClick on it than copy its panel-showing logic into a second place where the two could drift apart.

The opener is registered in onStartInputView. I'm adding an onFinishInputView override that sets it to null before calling super, so a call to l() after the view is torn down does nothing instead of acting on a dead inputView. I still need to check that g has setEmojiPanelOpener and that l() runs the opener only when it isn't null. The test should start input, call l(), and assert that the current ContentSwitcher view is an AdEmojiView and the panel is shown. It should then finish input, call l() again, and assert that the panel stays hidden.